Building the user record from the edit-profile response is broken. The account service now hands many numeric fields as Integer: state and country IDs, role, super-admin type, license types, primary user ID, guest project count, auth reason, payment mode, registration source and status. The stored project user keeps those same fields as Long. The profile-to-user mapping no longer lines up with these types. Saving or refreshing a profile should once again fill every one of these fields with the same numbers. A field the service leaves out should stay empty rather than crash the mapping.

The method in EditProfileHelper that builds projectUser copies values one by one. The contact fields come from contacts and the account fields come from userInfo. Each getter result goes straight into the matching setter on projectUser. That works only while both sides use the same type. For the listed numeric fields, the service models now give Integer, while projectUser's setters take Long. The other changes probably retyped those models. Java will not widen a boxed Integer to a Long, so every one of those assignments fails to compile.

I could change projectUser's setters to accept Integer. But the stored user keeps these as Long, and that type probably runs into persistence and other callers, so the change would spread well beyond this screen. I could also make the service models declare Long again. That works against whatever reason they were retyped. The narrow option is to convert at this one mapping point, where the two shapes meet.

For the conversion I want a small private static helper, toLong(Integer), in this class. It returns null for null and value.longValue() otherwise. Calling longValue() directly, or passing through an int, would auto-unbox. Any field missing from the service reply would then throw a NullPointerException in the middle of the mapping. Today a missing value simply stays null on the user, and I want to keep that. A short doc comment on the helper will explain why it exists.

I apply the helper only to the fields whose types now differ. These are StateID and CountryID from contacts. From userInfo they are SYSRoleID, both SuperAdminType assignments, LicenseUserType, PWPLicUserType, UserLicenseType, PrimaryUserID, GuestProjectCount, AuthReason, AccountPaymentMode, PWPRegistrationSource and Status. PWContactID, PWAccountID, the boolean-style flags, LoginID, names, email and the company fields keep passing through as they are. Their types still probably match, and I will confirm that when I compile. SuperAdminType is written twice: first from getSuperAdminType, then from getPWPSuperAdminType. The existing comment says the PWP value is the one kept. I leave that order as it is and only wrap both calls.

Edge cases are few. Null becomes null. Any Integer value, negative or at the limits, fits in a Long without loss, so no range check is needed. Beyond this file, I still need to look at other places that read these Integer getters and hand them to Long-typed stores. The same mismatch probably appears there. This helper is private, so those places would need their own conversion or a shared utility.

A test should build a contacts object and a userInfo with known Integer values, run the mapping, and check that each of the listed fields on projectUser equals the same number as a Long. A second case should leave several of these Integers null and check that the mapping does not throw and the matching Long fields stay null. The test should also check that SuperAdminType ends up holding the PWP value, so the wrapping does not change which value wins.